Several UI test classes each carry their own way of choosing a suggestion from a search field's drop-down: a private helper in NewsTest, another in MarketDataJobsTest and PortfolioJobsTest, and inline listener calls in SubscriptionJobsTest and one news test. They differ. Some wait for suggestions to arrive and some do not, and they pass different id arguments. Picking a suggestion should be one shared, chainable step of the app driver that waits until the wanted entry exists. The script launcher should offer it too, so that tests and manual runs behave the same and flaky timing stops.

Today NewsTest has a private pickFirst that types, settles up to 20 times while the adapter count is 0, then calls the field's OnItemClickListener with position 0 and settles. The Tesla test repeats the click and settle inline. MarketDataJobsTest's pick does not wait at all, and PortfolioJobsTest waits with its own await. SubscriptionJobsTest calls the listener right after typing. Each copy casts to AutoCompleteTextView, and each behaves a little differently.

The need is one step on AppDriver: pick(idName, n). It loops settle up to 20 times while the adapter is null or its count is at most n, then fires onItemClick at n and returns settle(), so it chains after type. Checking for a null adapter covers fields whose adapter is not set yet. Waiting on count greater than n, not just non-empty, makes picking later positions safe. I could have kept a static helper in a shared test utility. Putting it on the driver lets AppLauncher expose "pick ID [N]" and fits the fluent type/click style. I keep calling the listener directly instead of dispatching a real touch on the popup, because the popup's rows are harder to reach. For the separate MainShellTest need, a root-dispatched tap(idName) is added next to it, so that a touch lands on whatever view actually takes it at the centre of the given view.

In NewsTest this means deleting pickFirst and rewriting its call sites as type(...).pick(..., 0). The Tesla test keeps its own wait and its symbol assertion, then picks. MarketDataJobsTest drops its helper, and the other test classes drop their now-unused AutoCompleteTextView imports. PortfolioJobsTest's pick keeps its later wait for the price. If the suggestions never arrive, the listener still fires after the 20 tries, so such a failure shows up in the assertions that follow.

To check the change, the existing tests should pass unchanged in meaning: the MSFT and META chips, the TSLA-only news, and the single Vale headline. The launcher should also parse the optional index and default it to 0.